Size and padding modifier helpers are spread across several holder classes: SizeModifiers, Paddings and PaddingModifiers. Call sites pick whichever one they happen to know, so the same kind of helper turns up under different names from screen to screen. That makes the layout code harder to read and to search. Sizing helpers such as fillMaxSize, fillMaxWidth, size, height, heightIn and wrapContentSize should be reached through one holder. All padding helpers should be reached through another. The bitmap preview screen should follow the same convention as the rest of the UI code, with no change to how anything is laid out or drawn.

In BitmapPreviewKt the preview box fills its parent through SizeModifiers.FILL_MAX_SIZE. Both bottom bars take SizeModifiers.FILL_MAX_WIDTH. Their padding goes through Paddings.padding: 8 around the insets-padded ActionButtonRow, and 16 around the space-between row. Other screens use the same kinds of helpers through SizeModifiers, Paddings, or PaddingModifiers. The cause is only naming drift, and nothing here is wrong at runtime.

I am consolidating on two holders: Modifiers for sizing and PaddingModifier for padding. Both are already used in other files, so each call site only needs its qualifier changed. I am not adding forwarding aliases in the old holders. That would keep both spellings alive, and the split would never really close. Every argument stays exactly where it is: the 8.0F and 16.0F paddings, the 0.6F background alpha, the BOTTOM_CENTER and BOTTOM_END alignments, and the order in which modifiers are chained. The comment about dirty >> 6 & 0xe and the replace-group keys are untouched, so composition bookkeeping is unaffected. The one thing to confirm is that the new holders expose the same members with the same parameter order. This matters most for padding(modifier, float), and for the four-float overload that SwipeOptionComponents uses. If the order differs, the code still compiles but the layout silently shifts.

The same rename has to reach SwipeOptionComponents, ProfileHeaderComponents, ActionCardContent and the other files that still reference the old holders. Once nothing points at them, the old holders can probably be removed. A compile-time search for SizeModifiers, Paddings and PaddingModifiers is the real check that nothing was missed. On the test side, a screenshot or layout test of the preview should confirm three things: the box still fills the screen, each bottom bar spans the full width at the bottom edge, and the paddings are still 8 and 16.